The view-binding classes keep their clickable views in fields named only by long numbers, such as view2131230985 for the last-week row on the dashboard. Nobody reading them can tell which view a field holds. The fields should carry names that say which view they reference, so the binding and unbind code can be read and checked at a glance.

In the dashboard binding, the constructor looks up R.id.rlLastWeek and stores the view in view2131230985. It then attaches a DebouncingOnClickListener that ends up calling onLastWeekClick(). unbind() detaches that listener and nulls the same field. The code works, but the numeric name says nothing about which view it holds, and the doc comment above the field only explains why it is kept. I'll rename the field after the view id, to rlLastWeekView. That matches how the lookup already names the view, which seems clearer than restating the handler name.

Only the name changes. The lookup, the listener and the order in unbind() stay as they are, so behaviour stays the same. The other binding classes get the same treatment. ConnectFragment, CreateTeamFragment and PrizeSettingFragment hold more than one clickable view, and each field is named after its own id, for example buttonView and button2View. That way the names can't collide within a class. A compile check plus a quick bind/unbind of each fragment should confirm nothing else still refers to the old numeric fields.